The request adapters cast every nested message that Order.ADAPTER, Reply.ADAPTER or Show.ADAPTER returns from decode or redact, even though the result already has that type. These casts are noise that hides what the code does. The adapters should read cleanly, and behaviour must not change.

In DelOrderReplyReqAdapter, decode passes the result of Order.ADAPTER.decode(reader) and Reply.ADAPTER.decode(reader) through explicit (Order) and (Reply) casts into the builder setters. redact does the same with the results of redact. The same pattern runs through the sibling adapters for ReplyOrderReq, QueryOrderReplyReq, DelReplyReq, QueryReplyReq and ReplyReq, of which the last three also cover Show. If each ADAPTER field is declared with its concrete parameterized type, as ProtoAdapter<Order> and so on, then decode and redact already return Order or Reply, and the casts do nothing. I should confirm those declarations first. If any field were a raw ProtoAdapter, taking the cast away would break compilation.

I'll remove the casts in every one of these adapters at the same time so the style stays the same across them. I'm not going to add generics to classes that still extend raw ProtoAdapter. That is a wider change. The null checks before redact, clearUnknownFields and the handling of unknown tags all stay as they are. Nothing happens differently at runtime, so a clean compile plus the existing round-trip and redact tests should be enough.